The activity's module keeps its bindings in a map of its own, so the service-provider cases that read the activity component cannot reach them. Bindings such as the channel holder, engagement panel header, exporter, feature flags and gateway need to be readable from the module as the activity component.

Right now ServiceModule is a standalone class with its own public bindings map. ServiceBindings fills that map by accessor name, and the static accessors such as ablxHolder read it back through binding. ActivityComponentImpl has an identical map plus a lookup that returns null before anything is wired. ServiceProvider's cases read the activity component as an ActivityComponentImpl, so a module that is not one of those cannot be handed to them. I want to register activityCase bindings for the channel holder, engagement panel header, exporter, feature flags and gateway, and those cases need the module to be the component.

I will make ServiceModule extend ActivityComponentImpl and drop its own map. If I kept the field, it would shadow the inherited one. ServiceBindings would then write into the subclass map, while readers typed as ActivityComponentImpl would look in the empty superclass map and get null. I could instead build a separate component and copy the bindings into it, but the two copies would drift apart as the wiring goes on. Existing writes to module.bindings should still compile against the inherited field. I should also check that ActivityComponentImpl's default constructor works for ServiceModule.

A test should put a binding through ServiceBindings and read it back two ways. Through the module viewed as an ActivityComponentImpl it should return the same object. Through ServiceModule's own static accessors it should return that object too. An unwired name should still give null.